Saving a live wallpaper config loses track of whether it is a preview, so a preview config cannot be told apart from the real one until the preview ends. Separately, a tracking or random config that already holds a valid update mode sometimes has that mode silently reset to the default on save. Saving should record the preview state and keep any valid update mode the user chose.

When a config is inserted, the repository overwrites only `isActive` from the caller. Whether the config is a preview is never set here, so the stored value is whatever the object happened to carry. I want the insert to take a preview argument and write it onto `liveConfig` next to `isActive`, so both flags are set the same way on every save. Callers then have to pass it. The settings view model already forwards `newConfig.liveConfig.isPreview`. The remaining call sites still need a look, and a default of false for the new argument is probably the sensible choice.

The mode check uses `contains` on `UpdateMode.trackingUpdateModes` and `randomUpdateModes`, which relies on `equals`. An `UpdateMode` rebuilt elsewhere, probably from storage, likely does not compare equal to the canonical instance even when its id matches, so a valid mode gets replaced. I could add id-based `equals` to `UpdateMode`, but other code may depend on the current equality. Comparing ids with `none { it?.id == … }` keeps the fix local. A null mode is filled with the default before this check runs, so the safe-call on a null mode does not come into play. Tests should pin down two things: a preview config stays a preview until the preview ends, and a tracking config keeps an equivalent update mode instance after a round trip.